The history screen for eight-electrode body-fat records can glitch or crash. While stored records load in the background, the lists the chart reads from get cleared and refilled off the UI thread. A chart that is drawing or handling a touch at that moment can see a half-built list. Loading should keep working as it does now, but the chart must only ever see complete data.

Right now a plain worker thread queries DBHelper.getEightBodyFat().getBodyDataByDeviceAndSubUserId for up to 60 * 20 records for the current device and sub-user. On that same thread it calls initList() and loops over bodyDatas to rebuild the lists the chart shares through its axis. The UI only hears about it later through mHandler messages such as REFRESHUI or NoData. That leaves a window in which the UI thread can draw or handle a touch against a list that is being cleared or only partly filled. That is a data race, and it probably explains the odd redraws or index errors.

I'll keep the database query on the worker thread, since it is the slow part, and make bodyDatas final. The whole block that clears, fills and sends messages then moves into a Runnable posted to mHandler. All list changes now happen on the UI thread, in order with drawing. The messages sent from inside it still go through the same handler, so they are handled after the rebuild is done. I'm not synchronising the lists, because that would force locking on every chart read. A null or empty result still leads to NoData. A test should check that the lists are only touched on the main looper and that the chart shows complete data after loading.